Several activities, including TopicPublishActivity, request camera and storage permissions through an unclear helper class (`com.e.a.b_2` with a method `b`). Readers cannot tell what library it is or what it does. These permission requests should go through the standard RxPermissions library under its usual name and API. The prompts and the grant handling must behave exactly as they do now.

In TopicPublishActivity, `checkCameraPermission` asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and `checkStoragePermission` asks for the two storage permissions. Both do it by constructing `b_2` with the activity, calling `b(...)` with the permissions, and subscribing a `Consumer` to the result. The call pattern (a constructor taking the activity, a varargs request, an observable of a combined grant) matches RxPermissions' `new RxPermissions(activity).request(...)`. I am not building a wrapper or leaving an alias in place. I switch the import to `com.tbruyelle.rxpermissions2.RxPermissions` and the call to `request`, so the code says what it means.

The permission lists and the existing subscribers stay exactly as they are. Here the `Consumer` is raw and casts an `Object` argument. I am not tidying that up now, because the goal is a pure rename. The same change is needed wherever `b_2` is used: MyAccountActivity's `share`, DistributionActivity's `share` and `shareWithFriends`, and UserActivity, which uses the fully qualified name. I still need to check that the build declares the rxpermissions2 dependency for each module, and that nothing else still references `com.e.a.b_2`. A test should confirm that granting and denying in each flow still runs the same branches as before.